Some incoming messages and chat room lookups go wrong on the receiving side. A message with the wrong protocol version, or without a target, is refused with the right error event, but handling it must not crash any background thread. A message that carries no target type at all should be treated as an ordinary single chat and stored on the sender's conversation, not refused. When the owner of a chat room the server does not know is requested, the callback should answer right away with a clear "no such room" error rather than staying silent.

Refused messages already produce MessageEvent with response codes 871313 for a version mismatch and 871314 for a missing target, and the refused event carries no message. What the current tests do not check is what happens after the event is posted. I suspect the refusal path still throws something, probably a null dereference on the missing message or target, on a worker thread. Nobody notices because the event still arrives. To catch that, the test installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList before delivering anything. It removes the handler once the last event has arrived and asserts that the list is empty.

The second receive issue is the target type. Right now a payload without a "targetType" field is probably rejected or dispatched nowhere. The protocol's sensible default is single chat, so the parser should fall back to single when the field is absent instead of failing. It should still refuse messages whose target itself is missing. The test removes the targetType entry from the normal TEXT payload and delivers it as message 505. It then expects the event's message to be the same instance that alice().getMessage(505) returns. That proves it lands in the single conversation, not in a copy or another conversation type.

For chat rooms, ChatRoomDetail.getOwnerInfo resolves the room through GetChatRoomInfoTask. When the server has no such room, the callback apparently never fires with a distinct code, or it fires with something generic. I want the task to expose a named response code for an unknown room and pass it to GetUserInfoCallback. Callers can then tell "room missing" apart from network or user lookup errors. I also need to check whether the existing room-owner path depends on the same task, so its success case keeps working.

The owner test uses room id 778, which the test server does not know. It asserts the code immediately after the call, without waitFor, so I must make sure the callback is delivered before getOwnerInfo returns in this setup. Otherwise the assertion would race. The initial value of -1 makes a silent callback fail clearly.